The fibre scan-below page keeps much of its state loosely typed. The account info is held as an untyped value, the shelf lookup hands back an untyped result, and the device lists use element types that no longer match what the shared loading and scanning helpers work with. The page therefore no longer lines up with those helpers. I want the page to hold properly typed state and to call the current helpers, without changing what the user sees: shelf lookup, basic shelf data, paging through records, device loading and the scan-and-take-down flow should all behave exactly as they do today.

Today the page declares `accountInfo` as `ref<Any?>`, `deviceList` as an array of `DeviceInfo`, and `deviceInfos` as an array of nullable `MDProduceDeviceInfoViewProduceDeviceIdName`. `getFibreShelfInfo` returns `UTSPromise<Any?>`. Each wrapper (`getFibreShelfInfo`, `getWorksheetInfo`, `getDeviceInfo`, `setFibreShelfBasicData`, `getRecordTotalNum`, `getRecords`, `scanCode`) passes the page's refs to a `...Task` helper. Because the shared helpers now expect concrete types, these untyped refs no longer fit. The lookup result and the account info are consumed downstream as structured data, so `Any?` only pushes casts onto every caller.

So I give the refs real types. `accountInfo` becomes `GlobalMetaMdGlobalAccountType?`, and the shelf lookup returns `UTSJSONObject?`, which is what a row from the worksheet query is. Both device lists become `UTSArray<String>`. The device loader and the scan flow probably only need identifiers or names from them, but I should confirm that against the loader before I rely on it. The calls then move to the current helpers: `fetchFirstFibreShelfRow`, `deviceInfoLoader`, `fillFibreShelfBasicData`, `loadRecordTotalPages`, `loadRecords`, and a `FiberScanBelowScanCodeAction` whose `scanCode()` carries the whole scan flow. The other pages are being moved the same way, for example the one-way composite page's `accountInfo` typing, so this keeps them consistent.

The refs stay declared as nullable `ref<String?>` because they start empty and `onLoad` fills them. The helpers take `Ref<String>` and `ComputedRef<WorksheetControl>`, so I cast at the call site rather than re-declaring the refs as non-null. Re-declaring would force placeholder initial values and blur the "not loaded yet" state. These casts are unchecked: they do not check for a null value. A helper that reads `.value` before `onLoad` runs would still see null. `apiKey` goes to `loadRecords` without a cast while `appId` and `fibreShelfCode` are cast. I need to check that this helper really accepts the nullable ref, or add the same cast.

`getWorksheetInfo` is short enough that I put its body straight into the page instead of calling a helper. It awaits the fibre-shelf worksheet info for `worksheetId`, then sets `apiKey` from the below-record config and loads that worksheet. Next it sets `deviceId` from the device config and loads the device worksheet. The order matters, because each later `!!` reads a ref that was assigned just before. The only one that depends on page input is `worksheetId.value!!`, which throws if `onLoad` has not populated it. That is the same precondition the page already has, not a new one.

The casts to `ComputedRef<WorksheetControl>` assume the computed controls resolve once the worksheet infos are loaded. Callers that invoke lookups or record loads before `getWorksheetInfo` finishes would hit a missing control. I should keep the existing call order in the load path intact. The new imports (`ComputedRef`, `Ref`, `UTSJSONObject`) come along with this. Other pages and the helper files change in the same sweep, and I still need to check that each helper's parameter order matches what I pass here.

A test should pin down several things. After `getWorksheetInfo`, `apiKey` and `deviceId` equal the configured worksheet IDs and all three worksheet infos are set. `getFibreShelfInfo` resolves to the first matching row or null, and shows a toast on failure only when `showToast` is true. `setFibreShelfBasicData` fills the shelf code, name, current and last code, operator and time. Paging uses the fetched total. A scan on a recognised shelf takes the fibre down and refreshes the basic data and the record list, exactly as before.